Several fragments bind their annotated views through an unclear call, com.lidroid.xutils.e.a(this, rootView). It is hard to read and fragile if the library's internals change. Fragments should bind views through xUtils' documented public injection entry point, with view binding behaving as before.

Right now NewsFragment.onCreateView inflates its layout and then calls com.lidroid.xutils.e.a(this, rootView) under the "绑定视图" comment, presumably to inject the fragment's annotated fields from rootView. ChatListFragment and FriendsFragment make the same call. The class and method names say nothing, and the call uses a fully qualified name where an import would do. xUtils offers ViewUtils.inject(Object, View) as its documented way to do this. I plan to import com.lidroid.xutils.ViewUtils and call ViewUtils.inject(this, rootView) at the same point, before the findViewById lookups, so the order stays the same.

Other fragments probably carry the same call, so I need to search the project for every remaining use of e.a and switch each one. A test should check that an annotated view field is non-null after onCreateView returns.